The status bar theme updater depends on an unclear type, `k_2`, with a method, `n`, whose meaning nobody can tell from its name. It also reaches the splash route name by going through a `SplashDestination` tied to the activity's intent. The updater should clearly clear focus through Compose's focus manager and compare against the splash route constant directly. That keeps it readable and building alongside the navigation cleanup in the other files.

Right now `update()` calls `loadingState.n(false)` twice: once before it reads the current back stack entry and once after it stores the route in `themeState`. Judging from how it is used, this is Compose's `FocusManager.clearFocus(force = false)`. I'll type the constructor parameter as `FocusManager` and call `clearFocus(false)` at both points, so the order and the non-forced behaviour stay the same. The parameter names `loadingState` and `settingsRepository` don't describe what they hold, but renaming them is outside this change. Callers that build the updater probably need a look, to confirm they pass `LocalFocusManager.current`.

The splash check compares against `SplashDestination.getInstance(activity.getIntent()).TITLE`. `TITLE` seems to live on the companion, since `route = TITLE` and the pop uses `TITLE`. Reaching it through an instance is therefore at best roundabout. It can also build a destination and overwrite the shared `instance` as a side effect, just to read a string. Using `SplashDestination.TITLE` avoids that. A test should check that the splash route keeps the edge-to-edge path, that any other route sets decor fits system windows to true, and that focus is cleared without forcing.